Profile updates cannot take missing values today. The user repository's update methods (`updateUser`, `updateUserName`) require every profile field to be a non-null string. So a caller that holds a profile with blank or unknown fields, such as no passport or no emergency email, has to invent placeholder strings before it can save. Those placeholders then reach the server as real data. Updates should accept absent values and send them as absent.

Right now `updateUserName` and `updateUser` take every profile field as a non-null `String`. `updateUser` builds a `MutableMap<String, Any?>` of those fields for the update endpoint. The map's value type already allows null, so the repository body itself is not what blocks nulls. The blocker is the parameter types. The address entries are also typed `List<Map<String, Any>>`, so an address with a missing id or date cannot be passed through. I'm making the parameters `String?` and the address maps `Map<String, Any?>`.

I'm not coercing nulls to empty strings. An empty string and an unknown value mean different things to the server. The comment will say that fields are always sent even when they hold empty strings, and that Gson leaves out nulls. This only works end to end if `RemoteDataSource.postRequest` and its implementation accept `Map<String, Any?>` too, so I'm widening both. Callers of the interface probably need a look for the new nullable signature. A test should pin that an empty string still goes out in the JSON while a null field is left out.